The container method that rebuilds the `dm` container's slots is called `addSlot`, which reads as adding a single slot, and its grid parameter is named `furnaceInventoryIn`. This misleads anyone reading the network handlers that call it. The naming should describe what the method actually does.

In the `dm` container, `addSlot` does a full rebuild. It registers the 27 main player slots, then the hotbar, then an 8x8 `SlotCreate` window into the 16-wide grid, offset by x and by z times 16. The grid parameter is called `furnaceInventoryIn`, which is probably a holdover from copied furnace code. It has nothing to do with a furnace. I'm renaming the method to `addSlots` and the parameter to `dmInventoryIn`. I'm also tidying the loop initialiser (`0 + x` becomes `x`, `(z) * 16` becomes `z * 16`) without changing its arithmetic.

Because this is a rename, every caller has to follow: the container constructor and the two handlers in Network. The server-side handler and the client-side handler both clear `field_75151_b` and then rebuild. Both must call `addSlots` with the same arguments as before. I should search for any other caller of the old name. A useful test checks that slot count and slot indices after a control packet match what they were before the rename.